The panorama view and its related classes use cryptic parameter and local names: `b`, `m`, `l`, `k`, `pointxy`, `ins`, `lat1`, `defCamera`. The static registration method on `AMapPanoramaMarker` is called `setIMarker`, though what it takes is a `MarkerManager`. Readers have to trace each call to learn what a boolean or value means, and the javadoc `@param` tags explain nothing. The code should say what each value is, whether it hides something, enables something, or is a click point, and the registration method's name should match what it registers. This is a readability cleanup, and behaviour must not change.

Today `AMapPanoramaView` forwards gestures and settings straight to `panoramaCore` and the listener. Its public setters all take `boolean b`. That covers `setNavigationLinksHiddenEnabled`, `setOrientationGesturesEnabled`, `setStreetNamesHiddenEnabled` and `setZoomGesturesEnabled`. The javadoc for each just says `@param b`, so a caller cannot tell whether true means hide or show. The anonymous `PanoramaCallback` uses `pointxy` for click points. The anonymous `MarkerManager` it registers through `AMapPanoramaMarker.setIMarker` takes `boolean b` for visibility. Elsewhere I find the same problem: `l` for the listener in `PanoramaHandler`, `k` and `l` for pixel values in `PanoramaView`, `ins` for fetched bytes and `defCamera` for an angle in `PanoramaApi`.

I'll rename these to meaning-bearing names. The setters whose method names say "Hidden" get `hidden`, and the gesture setters get `enabled`. I update the javadoc tags to match. Click points become `point` in both the `PanoramaCallback` interface and the implementation in `AMapPanoramaView`. Java doesn't require the parameter names to match, but keeping them consistent helps readers. `setIMarker` becomes `setMarkerManager`, because the field is already `markerManager` and the type is `MarkerManager`. The "I" prefix reads like an old interface naming convention. The comment in `AMapPanoramaMarker` that explains the static-replacement behaviour mentions `setIMarker`, and it needs to name the new method. The matching comment in `AMapPanoramaView` says registration replaces any earlier manager. That stays true and needs no edit.

Renaming `setIMarker` is the only edit here that isn't purely local. It is `protected static`, so other code in the package or subclasses could call it. I still need to search for other callers before renaming. I'm not adding a deprecated alias, since the method isn't public. The public setters keep their names and only the parameter names change, so callers compile unchanged. In `PanoramaView.addMarker`, `b` becomes `isNew`, and the same ternary logic is kept. The byte-swapping loop keeps its exact bit expression; only the names become `pixel` and `argb`.

Because nothing behavioural changes, a test should pin down the existing behaviour. Setting each option should still reach the matching `panoramaCore` call with the same value. Click and long-click should still reach the listener with the same point. Marker remove and visibility should go through the manager registered last. A compile of the whole project is the main check that the `setMarkerManager` rename reached every caller.